The dispatcher in Screen1$frame routes selectors 98 to 113 to condition thunks on Screen1$frame4. Those thunks are named after the shape of their test (notEmptyCheck, equalsTrue, lessThan, processGroupTwo, equalsFalseThree and so on), not after what they check in the error handler. Reading the dispatch table therefore tells nobody which state is being tested, and the numbered "Two/Three/Four" variants are easy to mix up. The thunks on Screen1$frame4 now carry names that say what each one checks, and this dispatch table should use those names with no change in behaviour.

Today apply0 in this frame maps each selector from 98 to 113 to a static method on Screen1$frame4. The methods were named for their form: a not-equal test against "" on one global, an equals-true test on another, a less-than between two globals, and several lazy "and" combinators that differ only by a numeric suffix. Screen1$frame4 has already been renamed to describe what each thunk checks in the error handler. The not-empty test on one global becomes probeUrlSet, the true test becomes searching, and the less-than becomes hostsLeft. The combinators become names such as searchingWithHostsLeft and notConnectedWithTriesLeft. This table still calls the old names, so it has to follow, or the module will not compile.

I am only renaming call targets and I keep each selector number bound to exactly the same thunk as before. The places where this is easy to get wrong are the suffixed pairs. For example, case 110 calls processGroupFour and case 111 calls processGroupThree, so 110 has to become notConnectedWithTriesLeft and 111 has to become idleWithTriesLeft, not the other way round. I map each case by the thunk it used to call, not by where its name falls in a list. Case 115 and the cases above it are left alone. I considered keeping the old names as aliases on Screen1$frame4, but that would leave two names for one test and undo the purpose of the rename.

Other code that refers to these statics by their old names probably needs a look as well. Screen1's ErrorOccurred handler already uses the renamed instance procs on frame4. A test should check that invoking selectors 98 through 113 on this frame gives the same results as before for a fixed set of global values. It should pin down 110 and 111 in particular, and also the pair 102 and 98, since those two run the same test.